The Flurry audiences plugin does not fit the ads core it ships with. It still refers to a thread utility, event bus and provider registry under names this project does not have. It overrides lifecycle hooks the core's Plugin base class does not call, and it reads SDK info and the app context through names that are not there. As a result, registering the plugin with YASAds does nothing useful. I want registration to work end to end: Flurry initialises with the configured API key, GDPR and CCPA consent reach Flurry, ad clicks are logged, and publisher data refreshes on its TTL. A test should prove all of this.

Today FlurryPlugin imports dispatch.ThreadUtil, events.EventBus and telemetry.ModuleRegistry. It overrides isSupported() and onEnable(), writes the context into StringUtils.appContext, and reads the SDK version from YASAds.f. The core here seems to expose yi.ThreadUtil, events.EventPublisher, app.telemetry.ProviderRegistry, StringUtils.context and YASAds.sdkInfo, with a Plugin base class whose hooks are register() and onRegistered(). So the plugin probably fails to compile against this core. Even if it did compile, its startup hook would never run. The publisher-data helper has the same stale ThreadUtil import.

I'll point each reference at the real core API. I'll rename the two overrides and fix the StringUtils and YASAds field names. For the event bus and registry, I'll import EventPublisher as EventBus and ProviderRegistry as ModuleRegistry. That keeps the plugin body as it is, so I avoid renaming every call site in a fairly long file. I could instead add shim classes under the old package names. I'd rather not, because that leaves two names for one thing in the tree. I still need to confirm that EventPublisher offers the subscribe and publish shapes the plugin already uses. I also need to confirm that yi.ThreadUtil returns a Handle with a future and cancel().

Ordering matters inside onRegistered. The existing comment says initialization must run first, because the log level, CCPA and GDPR setters each check FlurryCore.initialized and only log a warning when it is unset. I'll leave that ordering alone. Privacy has two cases that need care. GDPR consent comes from the "gdpr" entry in YASAds.privacyData when gdprApplies is set. CCPA opt-out should become true only once a consent string exists, and it should update on "com.yahoo.ads.dataprivacy.change". The publisher-data refresh is scheduled asynchronously. A change to flurryPublisherPassthroughTtl must cancel the pending handle and schedule a new one.

The test goes in the existing Robolectric telemetry test. It sets the API key and gdprApplies, puts a GdprPrivacy entry in privacyData, and registers the plugin through YASAds.registerPlugin. It then checks that FlurryCore is initialised and that ApiKeyHolder holds the key. StringUtils.context should be the application, and the last consent payload should carry status true and the IAB string under "iab". For CCPA, the opt-out starts false and becomes true after a CcpaPrivacy value is added and the change event fires. A click event should add AD_CLICK to FlurryAnalytics' logged events.

For the refresh, the test polls for the plugin's refresh handle with a bounded number of short sleeps, since scheduling happens off the test thread. With the default TTL, the first delay must exceed 43,000,000 ms. After the TTL is set to 600000, the first future must be cancelled. A new handle must then appear with a delay no greater than 600,000 ms. The test cancels that handle so nothing is left running.